In the rule-list screens, the ListView that shows the rules is held in a local named radioList. That is misleading: it is a plain list of rules with no radio buttons. The name should say what the view is, so readers of these activities are not confused.

Here onCreate builds rule_partDArrayList and wraps it in the final ruleAdapter. It then looks up R.id.list_item into a local called radioList, sets the adapter on it and attaches an OnItemClickListener. That listener maps a position to a rule HTML page. Nothing about the view is radio-like; the name is probably left over from copying a template. I am renaming the local to listView, which matches its ListView type and the list_item id. I am not renaming the layout id, because other code may depend on it and that still needs a look.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. The adapter, the listener body and the position-to-page mapping stay as they are. The same pattern appears in part_a, part_b, part_c, part_e and part_annexes, and I am renaming it in each one so they stay consistent. No behaviour changes, so a compile check is enough. At most, a test that tapping a row opens the right rule page should still pass.